The deposits screen (active references above the recharge history) no longer builds against the current deposits package and view model. It still calls loaders, state flows, counters, adapter constructors, list-submission methods and item kinds under names that those classes no longer have, and the Java click and refresh listeners expect to reach the fragment's view model. The screen should work with the current API: load both lists when opened, combine their states for the refresh indicator, show each error only once, and keep working retry, pull-to-refresh, deposit and back buttons.

Right now the fragment combines `viewModel.activeDepositsFlow` with `historyDepositsFlow` and derives the swipe indicator from the pair. It clears shown errors by calling `update` on `activeDepositsState` and `historyDepositsState`, using `copy(refreshUiError = null)` or `Error(uiError = null)`. It gates rendering on `viewModel.retryCount >= 2`. It builds adapters with `data`/`reload` parameters and item kinds `TitleItem`, `FooterItem` and `DepositItem`, calls `loadActiveDeposits()` and `loadDepositsHistory()`, and, when showing loaded lists, only calls `submitList` when the adapter's `data` differs from the new list. `binding` and `viewModel` are private.

None of that matches what the deposits package and view model provide now. The view model exposes `activeDepositsState` and `depositsHistoryState` as the observable flows, backed by `_activeDepositsState` and `_depositsHistoryState`. It counts with `resultCount` and loads through `activeDepositsReferences()` and `depositsHistory()`. The adapters take `items` plus `onRetryClick` or `onRetry`, fill rows through `setItems`, and use the kinds `Title`, `Item`, `RetryItem` and `LoadingItem`. The state classes are `DepositsListState` and `ListUiState`. I'll import them under the fragment's existing Ui-state names, and import the history adapter under its old name too, so the long `when` blocks keep reading the same and only the real mismatches change. `BaseHiltFragment`, `DepositsClickListener` and `ActiveDepositReferenceAction` also need explicit imports from that package.

The Java listeners decide the visibility. `DepositsClickListener` and `FragmentActionListener` call `getViewModel()` on the fragment, and a private Kotlin property gets no getter, so `viewModel` becomes public, and `binding` with it. In `DepositsClickListener` the default branch resets `page`, calls `resetState()` and then `loadDeposits()`, none of which exist any more. It should reload both lists with `activeDepositsReferences()` and `depositsHistory()`. Its navigation calls should go through the androidx `NavHostFragment.findNavController` and `ActionOnlyNavDirections`. `FragmentActionListener` reads `ZaldarixDepositsFragment.initialIndex` into an unused local, and that line should go.

Clearing errors uses positional forms. The Success reset calls the state's static `copy` with the current state, `null`, `false`, `null` and a `0b11` mask. I'm not sure what each slot means, so I'll check it against the state class: `refreshUiError` must end up null and the items must survive. The Error reset becomes `Error(null, false)`. The existing comment implies the second slot is `isRefreshing`, so the placeholder stays and the spinner stops. `ActiveDepositReferenceAction` now takes four positional arguments (amount, reference code, `transactionDate.plusDays(1)`, and the `Back` return type) without the old trailing `null`. That arity still needs checking.

The risky part is dropping the `data != loaded` guard. The comments expect that a repeated emission with an unchanged list, for example right after a refresh error is cleared, does not resubmit. That now depends on `setItems` diffing or ignoring equal lists. I need to read the adapter to confirm, or the list will flicker after every error dismissal. The failure layouts change too. A failed history section shows `Title("Recargas")` plus `Footer`. Failed references show `Title("Referencias")` plus `RetryItem`, so the retry row has to call back into `onRetryClick`.

Tests should pin down the refresh-indicator result across state pairs, for example active `Error(isRefreshing = true)` with history `Loading` gives true. They should check that each `uiError` and `refreshUiError` is shown once and then nulled while the state kind stays the same. They should check the `resultCount >= 2` gating, both partial-failure layouts, and that retry, pull-to-refresh and the listener's default branch each trigger the right loader. Creating the view should request both lists.